When the "More" picture cannot be written to the temp file, the app still records the share path and URI and opens the more-options screen. That screen then works with a missing or stale image. If the write fails, the more-options screen should not open, and no share URI should be left pointing at a file that was never written.

Today saveBitmapMore in DoubleServerExpsureActivity writes the bitmap to temp/IMG_More.jpg. Its catch block is empty, so after a failure it still sets Shared.share_image_path and Shared.image_shareUri from the file path. Only BitmapWidth and BitmapHeight are guarded, because they are set inside the try. The More handler then calls getScreenSnapShot("More") and starts MoreOptionsTools unconditionally. That screen probably reads image_shareUri, which points at a file that is missing or left over from an earlier run.

I'll make the catch clear Shared.image_shareUri and return, and have the caller start MoreOptionsTools only when the URI is non-null. This keeps image_shareUri as the single signal of success and avoids adding a return value to every save method. The same empty-catch pattern exists in the other editor activities (SingleFrame, DualServerFrame, SingleServerFrameLand, Overlay, GifEditor, ToolsEditor), so they get the same treatment. The javadoc and comments that describe the old behaviour also need updating. A test should block the temp folder, for example with a plain file in its place, press More, and assert that image_shareUri is null and no activity starts. It should also restore the folder afterwards.